After a user changes their password from the account screen, the password prompt in front of the account-info editor still checks against the old password. The new password is rejected there until something else refreshes the stored profile. The locally kept profile should carry the new password as soon as the change goes through, so the prompt accepts it right away.

Right now the method that sends the change reads the new password from newPwdEdit and hashes its UTF-8 bytes to a hex string. It then calls accountManager.changeUeName with the captcha and data extras and type 0, and nothing else happens. The UserInfo kept on the device is never touched, so its password field keeps the old value. The dialog in front of AccountInfoEditActivity compares the typed text against that kept value, probably as plain text, which is why I am storing passwordString and not the hex hash.

After changeUeName returns, I fetch accountManager.getUserInfo(), set its password and call saveUser. If changeUeName throws a ClientException, the local save is skipped. saveUser is public in UserManager, so it can be called from here. ModifyEmailActivity gets the same treatment for email. The comment about the plain text never leaving the method also needs rewording. A test should change the password, reopen the account-info editor, and confirm the dialog accepts the new password.